The survey reminder test in SurveyReminderTest currently drives the whole login dialog chain first. It dismisses the status message, puts off the survey in the modal dialog, and asserts that a pending job exists, all before it checks that the reminder notification opens the surveys. That makes it a test of the dialog chain as much as of the reminder. Dialog-chain behaviour belongs with MainDialogChainTest. This test should only check that the reminder work posts a notification that opens the survey overview, and it should be renamed to match.

Right now the test logs in as a student. It then waits for the StatusMessageFragment and clicks its positive button, waits for the ModalDialogFragment and clicks its negative button, and idles until no main dialogs are shown. After that it asserts that JobScheduler has pending job 1. Only then does it set up SurveyRemindNotificationService and invoke onHandleWork reflectively to check the notification. So whenever the dialog order or button meaning changes, this test breaks, even though the reminder itself is unaffected.

The survey prompt's enqueuing of the work is dialog-chain behaviour, and MainDialogChainTest is probably the better owner of it. I'll drop the dialog clicks and the pending-job assertion from here and keep the part that runs the service work and checks the resulting notification. I'll rename the test from thePutOffSurveysReminderOpensTheSurveys to theSurveyReminderOpensTheSurveys, since it no longer involves putting anything off. The comment gets reworded to point at where the enqueuing is covered.

Once those steps go, the imports of assertNotNull, JobScheduler, ModalDialogFragment and StatusMessageFragment become unused, so they go too. Context stays imported; I'll check it is still used further down. I still need to confirm that MainDialogChainTest actually asserts the pending job after the put-off choice, so that coverage isn't lost. If it doesn't, that assertion should move there. Calling onHandleWork without going through the dialogs must not depend on state the dialogs used to set. The login remains in the test, so the user session should still exist.